The capture controller still calls the network handler by method names that the handler interface and its implementation no longer use: one to hand over the logger, one to shut it down, two to pass on events and commands, and one to get the encoder. Because of this mismatch the capture service cannot be built. The controller should work against the current handler interface and keep its behaviour as it is: the same consumption rules, the same encoder retry and the same shutdown order.

Right now CaptureController calls setMessenger, shutdown, receiveEvent, receiveObject and createEncoder on its NetworkHandler. NetworkManager, which implements that interface, now offers close(), getNetworkInterface (it gives back the streamer's codec, or null when there is no streamer or the lookup throws) and a single handleMessage entry point. Its own calls into the streamer and the dialogs are being renamed too, and constants move from CaptureDefaults to CaptureSettings elsewhere. So the controller is the consumer that is left behind. I could add bridging methods under the old names to the interface, but that keeps two vocabularies for one contract. Renaming the call sites is smaller and leaves one clear API.

The meaning must stay the same. A true result from handleMessage lets the controller go on, and false means the handler has consumed the message. receiveEvent passes a LogEvent and receiveObject passes a plain Object, so I still need to check which handleMessage overload each call binds to. A null from getNetworkInterface must still make START_STRIMING return early, so that a later START_STRIMING tries again. receiveEvent guards against a null handler, but shutdown and receiveObject call the handler directly. I leave that alone here and note it for a separate look.

A test should use a stub handler. It should check that a false return stops the event and command switches, that a null encoder leaves encoder unset so a second START_STRIMING asks again, and that shutdown calls close after it releases the capture.